The AI Companion dialog fragments reach the same AI feature settings in several different ways. Some go through `HashUtils.getProcessor`, some through `HashUtils.getMeetingHelper` or `getAicStrategy`, and some walk the `MeetingSdkMgr` service container directly. The receive-summary-request dialog is one of them. This scattering makes the dialogs hard to follow and easy to get out of sync. The dialogs should all reach these settings through one consistent accessor, and their behaviour must stay exactly as it is.

In the summary-request dialog, three calls go through `HashUtils.getProcessor(MeetingSdkMgr.INSTANCE)`. `acceptSummaryRequest` turns off `setRequestAllowed` when `meetingApi` is non-null. The setup path fetches `getConfirmDialogInfo` and returns false on null. The title and description logic checks `isDescriptionHidden` before it chooses the original-host or normal-host description. The sibling dialogs reach the same kind of object through other routes: `getMeetingHelper`, `getAicStrategy`, and the long `getServiceContainer().getConfService().getAicFeatureController()` and `getAicService().getRequestProcessor()` chains. I could leave this dialog on `HashUtils` and only fix the others, but the point is one entry point. So all three calls here move to `FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE)`, with the same arguments and the same null checks around them.

The `HashUtils` import stays for now. I still need to check whether anything else in this file uses it before I drop it. `getAiSettings` has to return an object that offers `setRequestAllowed`, `getConfirmDialogInfo` and `isDescriptionHidden` with the semantics the old processor had. Otherwise accepting a request could stop disabling further requests, or the dialog could show the wrong description. A test should pin three things. Accepting a request still turns off request-allowed when `meetingApi` is set. A null confirm info still makes setup return false. A hidden description leaves the description unset for both original hosts and normal hosts.